If the user leaves the mine tab before the user-info request finishes, the late reply crashes the app. The reply should still save the user's data, but it should no longer try to fill views that are gone. A test should confirm this.

In MineNewFragment, the Success callback for the user request first calls PrefsUtil.setUser(context, data). After that it calls initUseInfo() and reads PrefsUtil.getString(getContext(), "is_vip") so it can set tvVip. When the fragment has already been detached, getContext() returns null, so those later steps probably throw. The data is still worth keeping, because the storing uses the context passed into the callback. So I keep setUser where it is and return right after it whenever getContext() is null. I choose this over checking isAdded() or the views, since getContext() is the value that actually breaks the follow-up calls. StoreDetailsActivity gets a matching guard, but there it checks whether its views are null after unbind.

The test signs in as user "1" and adds MineNewFragment.getInstance() to a plain FragmentActivity with commitNow. It then destroys the host and waits until the "nickname" pref reads "王师傅". This pins down two things. The late reply is still stored, and it does not crash.